Two crashes or leaks in the base activity need fixing. When a permission request is interrupted, the result callback gets empty arrays and the app crashes reading the first grant result. A second call to show the loading dialog while one is open leaves the first one on screen after dismissal. Both should behave cleanly.

In onRequestPermissionsResult, request codes 101, 102 and 103 fall through to a check of grantResults[0] against PERMISSION_GRANTED. When the system interrupts a request, it delivers empty arrays, so that index throws. I want an empty grantResults to count as a cancellation: break out before the index. Nothing is granted, and nothing downstream treats it as a denial. A test should call onRequestPermissionsResult(101) with empty arrays and assert that the screen's granted field stays null.

showLoadingDialog always builds a new DialogHelper and overwrites loadingDialog. Any dialog already showing is orphaned, and dismissLoadingDialog can only reach the newest one. Calling dismissLoadingDialog at the start of showLoadingDialog keeps at most one loading dialog open. That is simpler than tracking a list or reusing the old instance and swapping its message. I should still confirm that dismissLoadingDialog tolerates a null or already-dismissed dialog. A test should show two loading dialogs, dismiss once, and assert that no shown dialog is still showing.